The save operation plugin for product–material mappings compiles, but it contains redundant casts. Collection sizes are wrapped in an unnecessary int cast. Stream results are force-cast through raw Map and List types, which produces unchecked/raw-type warnings and hides the real generic types from the compiler. Please tidy these spots so the code is type-checked properly and warning-free, with no change in behaviour. Keeping the plugin clean matters because raw casts can mask real type mistakes the next time this logic is edited.

In beforeExecuteOperationTransaction, the HashSet of ecgoods ids and the ArrayList of goods objects are both sized with (int)(e.getDataEntities().length). The length of an array is already an int, so the cast does nothing and only adds noise. Further down, oldId2MappingDynMap is built by collecting oldDyns into a map keyed by getLong("id"), and the result is cast to a raw Map before being assigned to Map<Long, DynamicObject>. prodPoolIds gets the same treatment: a raw List cast on a stream of getLong("id") values.

The raw casts are the part worth fixing. They turn off generic checking at those assignments and produce unchecked warnings. If the key or value type in the stream ever drifted, the compiler would no longer catch it. getLong returns a primitive long, which boxes to Long inside the lambda. So Collectors.toMap should infer Map<Long, DynamicObject>, and Collectors.toList should infer List<Long>, with no cast at all. This depends on oldDyns.stream() and prodPools.stream() producing a properly typed Stream<DynamicObject>. DynamicObjectCollection is probably a typed list of DynamicObject, but I still need to confirm that it does not extend a raw collection type. If it does, dropping the cast would fail to compile and I would need a typed intermediate step instead. Adding a cast to the correct generic type would be the other option, but that only swaps one suppression for another, so I prefer to rely on inference.

Behaviour should stay the same. The toMap call has no merge function, so it still throws on duplicate keys, and the existing comment explains why that cannot happen, because ids are primary keys. Lookups for new mappings still return null, which getMappingChange already receives today. The initial capacities keep the same values. The prodPoolIds.isEmpty() check and the publish call after it are untouched. Nothing outside this file needs to change, since these are local variables.

A full behavioural test is probably excessive for this change. The main thing to pin down is that the file compiles cleanly with no unchecked or raw-type warnings at these sites. If a test already covers this save operation, it should still pass unchanged. In particular, it should show that old mapping rows are matched by id and that the ids of sold prod pools are still collected for the publish.